The graphics-building code for geoprocessing record set results is hard to read. A local flag copied from `ADFGPException.verbose` in several methods has a cryptic name, so its purpose is unclear wherever it guards a loop exit or a symbol fallback. The default marker symbol is set up with a bare number instead of the marker-type name. One method ends with a conditional return that does nothing. Please tidy these so the intent is obvious to the next reader, without changing what the class produces for any result.

Three methods start by copying `ADFGPException.verbose` into a local boolean named `ROSO`: the record set processing method, `buildContent`, and `createDefaultSymbol`. The local then decides whether loops exit early, via `if (ROSO) break;` or `if (!ROSO) break;`, and in `buildContent` whether a legend image URL is requested even when `GraphicsUtil.exportSymbol` returns null. Nothing in the name says it is the verbose setting. A reader has to go back to the declaration every time to work out what a condition like `buff != null || ROSO` means.

The fix is to name the local after its source, `verbose`, in all three methods, and change every use. This is a local rename, so I only need to be careful to catch each occurrence within these three methods. The compiler will flag any I miss, since the old name no longer resolves. I am keeping a local rather than reading `ADFGPException.verbose` directly at each site. Each method now reads the flag once, up front, and taking a single snapshot per call keeps the value fixed while the method runs.

In `createDefaultSymbol`, the point marker gets its type from `setMarkerType(0)`. The marker class has named constants for its types, so I want `WebSimpleMarkerSymbol.CIRCLE` there. Before I switch, I have to confirm that constant's value is 0 in the version the project builds against. If it is something else, the default point symbol would quietly change shape, which is exactly what this cleanup must not do. Width, color and transparency stay as they are.

The method that assigns `this.graphics` ends with `if (resultsThroughImages) return;` right before its closing brace. Returning at that point does the same as falling off the end, so the statement is dead and only suggests some later logic that isn't there. I will drop it. I should check that `resultsThroughImages` is still used elsewhere so it doesn't become an unused field. If its only reader was this statement, I'll note that and leave the field for now rather than widen the change.

I am deliberately not touching the control flow around these flags. Several loops break when the flag is false and others when it is true. There are also `do { ... } while (false)` blocks used as breakable scopes. Whether all of these exits are right, for example breaking after the first spatial reference is assigned or after the first record is added, is a real question and still needs a look. But answering it would change behavior, and this pass is meant to be a pure readability change. Mixing the two would make any regression hard to trace. The `loadedMsg2` table stays as it is. Only the boolean beside those lookups changes.

Since nothing should behave differently, tests should compare output before and after. For a sample point, polyline and polygon record set, the generated graphics and the HTML from `buildContent` should match byte for byte, with the verbose flag both off and on. For a point result with no renderer, the default symbol should still be a circle of width 10 at 0.5 transparency. The case where `exportSymbol` returns null deserves its own check in verbose mode, so the fallback URL path is still taken. Finally, a result delivered through images, with a non-null `jobID`, should still add the image and behave as before.